The topic reply editor no longer builds against the reply-editor base class and the attachment helpers it depends on, whose callbacks and methods have been renamed. Draft saving, the discard check on exit, the note picker's preselection and adding a single attachment all go through those APIs, so the whole reply screen is broken until it catches up. The goal is for this activity to compile against the current APIs with the same behaviour as before. A draft is saved when content or images change, leaving with unsaved edits asks for confirmation, and picked notes and attachments land in the reply.

This activity extends BaseReplyEditorActivity and overrides two of its callbacks. The three-argument onImagesChanged(content, atTo, images) saves or clears the draft under draftKey. onExitRequested(content, images) decides whether to close right away or to call confirmDiscard. It does this by comparing the content with editReply.getContent() and the images with the reply's img_data through isSameImages and toAlbumItems. It also relies on an attachmentManager field: getSelected() for the note picker's preselection, and attach, getConverted and reset for a single attachment. Notes from the picker are turned into Attachment objects with AttachmentHelper.fromNoteBook.

The base class and helpers now use different names, so none of this matches any more. The draft callback is now saveDraft. The exit callback now carries the name onImagesChanged with a two-argument signature. closeEditor is now cancelEditing. The image comparison helpers are isSameAlbumList and convertTopicImages. The attachment state is reached through statusBarHelper, with getSelectState, setAttachment, getConvertedAttachments and reset. The convert callback nested in AttachmentManager now asks for getType instead of getTargetClass. Note conversion lives in AttachmentConverter, so the AttachmentHelper import goes. AttachmentConverter is then used without an import of its own, so I still need to confirm it resolves from where this class sits.

I rename in place and keep every method body's logic as it is. I don't add forwarding shims in the base class. Keeping the old names alive would leave two sets of callbacks that subclasses could override by mistake. The name onImagesChanged carries the biggest risk, because it moves from the draft-saving method to the exit method. If I renamed only one of the two, the old draft logic could end up overriding the wrong hook. The @Override annotations on both methods let the compiler catch a mismatched signature, so I keep them. Each renamed call has to point at the method that does the same job. cancelEditing has to take the place of closeEditor both on the early return when draft saving is disabled and at the end of the method, and isSameAlbumList has to compare the same two lists as before.

A few details stay the same and are worth keeping. In addSingleAttachment the helper call still comes before the null check on the attachment, and the early return still skips addAttachments and reset. The anonymous callback still returns Attachment.class and wraps the single attachment in a list. The note picker still gets both request codes, REQUEST_NOTE_PICK and REQUEST_NOTE_DATA. Other subclasses of the base editor probably need the same renames. So do other callers of AttachmentHelper or of the old AttachmentManager accessors. I'll search the project for the old names before I call this done.

A test should pin down the following. A change in content or images reaches saveDraft and stores or clears the draft under draftKey. On exit, unchanged content and images end in cancelEditing without a prompt. Changed content, or a different image list, ends in confirmDiscard. When draft saving is disabled, exit cancels at once. The note picker gets the current selection state. A picked notebook becomes an attachment, and a single added attachment appears in the reply after which the helper is reset.